Observer callbacks from device proxies are not delivered right away. They are handed to a deferred runner and run later. On this control surface the surface thread is the document thread, so the deferral is needless indirection and delays values and popup notifications. Callbacks should run immediately.

Today JG1 keeps the hOa chain it was built with and routes every queueCallback call to mChain.queueCallback. DeviceProxy implements that by handing the runnable to byc.Afv().MO, the deferred runner. Its popup notification and its initial displayed-value notification go through the same queue. Here the control surface runs on the document thread, so nothing needs to cross threads. The queue only postpones the callback and makes ordering harder to reason about.

I'll have JG1.queueCallback simply run the callback, and I'll drop the mChain field because the constructor only needs the chain to register via addObserver. The simpler fix would work but falls short. If I only changed DeviceProxy's queueCallback to run the callback inline, hOa would still carry a method that is pointless in this setting. So DeviceProxy loses its queueCallback and addObserver overrides, calls the notifier and the valueChanged loop directly, and no longer imports byc. Other hOa implementers and callers of queueCallback probably need a look too. A test should check that a connecting observer's callback fires synchronously within eventOccurred, and that preset notifications reach the notifier before the calling method returns.